The BSE onboarding tests do not pick occupation and holding the way a user does. They drive the spinners directly: they silence each listener, set the selection, and then call the listener themselves with the spinner's selected view. Because of that, the tests can pass even when a real pick from the dropdown would fail, and the null-view path is never exercised. I want the tests to open each spinner and tap the visible choice by its label, such as "Professional" or "Joint", so that they check the same path a real user goes through.

Today the test file has a private AppDriver.select extension. It takes the Spinner by id, detaches its onItemSelectedListener, calls setSelection and settles, then puts the listener back and calls onItemSelected by hand with spinner.selectedView. That skips the dropdown completely and hands the listener whatever view the spinner happens to have. In Step2PersonalInfoBrokerBse the listeners for etOccupationSpinner, the one after it, and etBseStateSpinner declare the view parameter as a non-null View. If the framework delivers a null view there, a non-null Kotlin parameter fails the call at runtime. The hand-made call always passed a view, so this was never tested.

I want the tests to tap the spinner and then tap the choice text. AppDriver.tapText currently climbs from the label to the nearest parent that has a click listener. A spinner's popup rows have no click listener; the AdapterView that contains them handles item clicks instead. So tapText has to notice when a parent is an AdapterView and call performItemClick with the position from getPositionForView, then settle. That is general support for list rows, not a spinner-only helper, and it works for any list that takes item clicks.

With real selection in play, the listener views should become View? so a null view no longer breaks them. Once select has no callers I remove it along with the Spinner import. The tests should still check that "Please select the occupation" appears before a choice is made, that choosing "Professional" lets Next go on to "Nominee Details", and that choosing "Joint" brings up the joint-holder PAN error "Please enter the PAN". HomeTest's broker menu now also lists "BSE investor onboarding", so its expected rows need updating as well.